The drag-and-drop views compare and set their animation state with bare integers: -1 for nothing to show, 0 for a fresh start, 1 over the source, 2 over a target, 3 for a successful drop and 4 for a failed one. Readers have to remember what each number means, and comments have to spell it out. The scroll-list drag view in the photos export handler should refer to these states by name, like the other drag views do, so the meaning is clear at each use. Its behaviour should stay exactly the same.

In DnDViewScrollList the constructor sets mState to 1 so that onDraw paints the cached snapshot. onDraw returns early when mCache is null or mState is -1. The state-switch method starts a 250 ms ScaleAnimation when newstate is 3, and the animation's onAnimationEnd sets mState to -1 and invalidates. mState is then set to newstate right away, so a repeated call with the same state returns early. The literals work, but you have to carry the meaning in your head. The other drag views, DnDViewSimple and DnDViewLayer, are moving to the named constants on DnDView (STATE_START, STATE_OVER_SOURCE, STATE_OVER_TARGET, STATE_END_SUCCESSFUL, STATE_END_NOT_SUCCESSFUL, STATE_NONE), so this class should match them.

I am only swapping literals for names: 1 becomes STATE_OVER_SOURCE, -1 becomes STATE_NONE, and 3 becomes STATE_END_SUCCESSFUL. I am not adding local constants, because this inner class extends the DnD view base that defines them. I still need to check that the base constants really have those values. If they do not, the early-return check in onDraw and the shrink trigger would silently change behaviour. The comments get reworded to use the names, including the note about setting the state before the animation ends.

A test should pin down three things. A freshly built view draws its cache. Switching to STATE_END_SUCCESSFUL starts the shrink exactly once, even if the call repeats. After the animation ends, onDraw paints nothing. Those checks also catch a mismatch between the constants and the old numbers.